The camera controller class uses vague names that make it hard to read. The field holding the number of available cameras is just called `count`. The local that holds the selected size in the preview-size and picture-size helpers is called `temp`, even though it is the value those methods return. Anyone reading `getCameraCount()` or the size-selection loops has to work out what these names mean. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now the class keeps a private int `count`. It is incremented once when `mCameraHelper.hasBackCamera()` is true and once when `hasFrontCamera()` is true, and `getCameraCount()` returns it. The name says nothing about what is being counted. The class sits among other state such as `flash_state` and `currentCameraId`, so a bare `count` is ambiguous. I'll call it `cameraCount` so it matches the getter it backs.

The size helpers share a pattern. The preview one compares against `mPoint.x / 1.5` and `getPicture` takes a width parameter. Each starts a variable `temp` at the first list entry, reassigns it to every size it visits, and breaks once `width >= size.width`. When the list has exactly one entry, they return it directly instead. The variable is the chosen result, so `chosen` says that better than `temp`. I'm leaving the loop logic, the `Log.e` calls and the break condition exactly as they are. Rewording or deduplicating the two near-identical methods would mix real changes into a rename, so that belongs in separate work.

All three names are private to the class or local to a method, so no callers elsewhere should need edits. I should still search the project for reflective or string-based access to a field named `count`, though that seems unlikely. Since nothing changes in behaviour, the existing checks apply unchanged. `getCameraCount()` should still return 0, 1 or 2 depending on which cameras exist. The size helpers should still return the same element for the same input list and width.